XRecyclerView has two unhelpful short aliases, f() and c(), for ending a refresh and ending a load-more. Screens across the app call these aliases instead of the real method names, which makes list-state handling hard to read. Remove the aliases and have every caller use the descriptive names.

In MyFilmFragment, stopWantLoading and stopHadLoading dismiss the loading dialog and then call f() and c() on xRecycleWantView and xRecycleHadView. On XRecyclerView these are one-line wrappers documented as short names for refreshComplete and loadMoreComplete. Nothing about them is wrong at runtime, but a reader has to look up what f and c mean. Keeping the aliases and only adding comments at call sites would leave two names for the same thing, so I'm deleting the wrappers and calling refreshComplete() and loadMoreComplete() directly. The behaviour and the call order stay exactly as they are.

Deleting the aliases means every caller in the project has to switch over in the same change. That includes the activity and fragment screens, the order lists, the coupons screen with its null guard, and the fragments that only call f(). If any call is missed, the build fails rather than behaving differently, which makes the compiler the main check. After that, a quick search for any leftover .f() or .c() calls on recycler views is still worth doing.